The navigation and field names in the app are misleading. `showScreenWithFade` actually runs a slide transition. Its direction constants are called `defaultMode` and `activeState`, though they mean forward and back. `weatherData` holds the weather animation. Rename these so the code says what it does and is easier to maintain, with no change in behaviour.

The Navigator method `showScreenWithFade` takes a direction argument. Navigator keeps a `SlideTransition` field, so the method probably drives a slide rather than a fade. Its direction values are `defaultMode` (0) and `activeState` (1). Callers pass 0 when opening a screen and `activeState` when going back. The field `weatherData` in `main` is typed `WeatherAnimation`, and this screen reads `getFrameRate()` from it for the diagnostic text. The names hide intent, so I'm renaming them rather than adding aliases. Aliases would keep two names for one thing.

In this file I point the Fps line at `weatherAnimation.getFrameRate()`. The back command from the feedback form now calls `showScreenWithSlide(weatherForm, Navigator.slideBack)`. The value is still 1, so the behaviour is unchanged. Every other caller must move too: main, InfoScreen, ColorState, Downloader, ActionRunner, and the callback accessors renamed to background. Literal 0 arguments stay as they are. Any leftover reference breaks the build, so a clean compile is the main check. After that, a quick run should confirm that back navigation still slides the reverse way and that the Fps figure still appears.